The workbench tests describe themselves by job numbers: "Jobs J3 to J9 of the Source page", "J5: a *_pointer value links…", "J12, J13: dakota_path…". These labels come from a numbered list that a reader of the tests does not have, so they explain nothing. One test class is even named after them, SourceJobsTest, which says less than it should. The tests should name the features they cover, and each test's comment should stand on its own. That way a newcomer can tell what is tested without looking up what "J7" meant.

Every workbench test class and most test methods here open their Javadoc with a job label. SourceJobsTest's class comment covers "Jobs J3 to J9 of the Source page", and each method begins "J3:", "J4:" and so on before saying what it checks. The same labels run through JaguarWorkbenchTest (J1, J2, J16, J17), WizardsTest (J12 to J15), FormPagesTest (J10) and ExecuteProblemTest (J11). The sentence after the label already says what is tested, so the label adds only a cross-reference to a numbering the code never explains.

For the method comments, the fix is to drop the "Jn:" prefix and capitalise the sentence that follows. The class comments need a little more, because "Jobs J3 to J9" is the whole description. I rewrite them to list the features. For the Source page that means its checking, assist, links, format, folding, outline and Save As, on examples/sampling.in and its misspelled or missing-keyword copies. JaguarWorkbenchTest becomes the editor, the Source page's colours, the preference page and the perspective. WizardsTest names the LHS wizard's pre-run and post-run, the template deck and the welcome page. One WizardsTest method is labelled "J12, J13". Dropping that label would lose its context, so I say "Pre-run and post-run:" instead.

I could map the numbers to names in a single place, but that keeps a lookup table nobody needs. Plain descriptions are better. I also rename SourceJobsTest to SourcePageTest, since "Jobs" in the class name is the same leftover. The rename means the file name has to match. Anything that points to the class by name, such as a test suite, launch configuration or build include, probably needs a look too, and WorkbenchTestRunner is worth checking in case it lists classes explicitly. The helper calls use openDeck("source-jobs", …) as a folder name. That is just a scratch directory, so I leave it alone rather than churn test fixtures.

No behaviour changes: the test bodies, the FORMAT constant and the assertions stay as they are. The only risk is a stale reference to SourceJobsTest that keeps the renamed class from being compiled or run. I also look for any leftover "J" label in comments outside these classes.

For checking, no new test is needed. Running the workbench suite should show the same set of tests passing, with SourcePageTest reporting the seven Source page tests SourceJobsTest used to report. A search for the job-label pattern across the test sources should then find nothing.